The material loss activity test carries its own copies of shared setup. Its tearDown reaches into FileProvider's private static cache by reflection so that a later test's new temporary directories still resolve. The camera photo test seeds tower, floor, zone, accident type and severity masters one by one before opening the new incident screen. Other tests that drive the incident screen need the same preparation, so copying it around is fragile. I want this test class to rely on shared test support for both concerns and keep only what is specific to material loss. The behaviour under test must not change.

Today this test class has a tearDown that calls TestSupport.reset() and then clears FileProvider's static sCache map through reflection. The comment there explains why: FileProvider keeps each authority's roots in a static map, and every test creates new directories. The camera photo test also fetches the database from TestSupport.db() at the top and runs five data generators for tower "Tower A", floor "Lantai 1", zone "Area 1", accident type "Terjepit" and severity "Ringan". Only after that does it build NewIncidentActivity. Neither step has anything to do with material loss. Both are preconditions for any test that saves an incident with a photo.

The FileProvider workaround is the riskier one to leave in a single class. Any other test class that goes through FileProvider would hit the same stale-root problem and would need its own copy of the reflection. So the cache clearing belongs in the shared reset, and this tearDown can go back to a plain TestSupport.reset(). I need to make sure the shared reset really does the clearing before I drop it here. If it doesn't, the photo test fails in a confusing way whenever it is not the first test to use the authority. The master seeding should likewise sit behind one shared helper, storeIncidentMasters, that stores the same rows. That way the incident screen's spinners and the "TEMP-P001-00001" temporary code keep resolving as they do now. Once both pieces move, the imports for FileProvider, Field, Map and the individual master generators are no longer used here and can go.

Because the test no longer needs the database handle for seeding, I fetch it from TestSupport.db() only right before the assertions that query materialLossDao().loadAllByKodeTransUnsynced. That keeps the test shorter and makes it clear the handle is only for checking results. I still need to confirm that TestSupport.db() returns the same instance the activity wrote to.

While I'm here, NewIncidentActivity has a leftover comment above btnAddMaterialLoss saying it opens MaterialLossActivity "wired with the material loss screen". The click listener right below it is now real, so the note is stale and should be removed. No code around it changes.

The test itself should still pin down the same things. After picking a camera photo for a material loss and saving the incident, the activity finishes. Exactly one unsynced material loss row exists under "TEMP-P001-00001" with Material "Kabel listrik", and the photo is stored with it. Running the class alongside other photo tests, in either order, is the real check that the moved cache clearing still works.